The test driver for the board game MIDlet is unreliable when several tests run in sequence. When a test starts or restarts the MIDlet, the driver can pick up the previous, finished instance before the new one is ready. A key press that ends the MIDlet can also fail on its release. Tests that exit or restart the MIDlet should run reliably one after another.

Right now `start()` calls `emulator.initMIDlet(true)` and then immediately casts `MIDletBridge.getCurrentMIDlet()` to `GameHost`. Nothing checks that this is the freshly created MIDlet. When tests run back to back, or a test stops and then restarts, the bridge can probably still hand back the previous instance, or a new one whose context is not yet registered. I'll wait with the existing `waitFor` helper until the current MIDlet differs from the one the last start returned and `getMIDletContext` for it is non-null. The last one is kept in a static field, since the emulator itself is static and shared across drivers. Polling for this fits how the driver already waits for the advert.

`press` looks up the display access twice, once for the press and once for the release. If the key ends the MIDlet, as SOFT_RIGHT on the advert or confirming exit does, the second lookup probably finds no access any more and throws. I'll fetch the `DisplayAccess` once and reuse it for both calls. The tests that rely on this are "back on the advert ends the MIDlet" and "exit asks first and then ends the MIDlet".